When a WaButtonWithLoader is put into its loading state, the spinner shows but the button's label stays visible behind it, so text and spinner overlap and look messy. While loading, only the spinner should be visible, and the label should come back unchanged with its original colors once loading ends.

Right now setLoading only stores the flag and toggles the ProgressBar's visibility between VISIBLE and GONE. The Button underneath keeps drawing its text, so the loader sits on top of the label. I could hide the button or clear its text, but hiding it would likely collapse the FrameLayout's sizing and drop the button's background. Clearing the text would change the button's width and force me to keep the original string. Making the text color transparent keeps the layout and background exactly as they are. I still have to restore the real colors afterward, and they may be a ColorStateList with pressed or disabled states. So I store getTextColors() in a field and put it back when loading ends.

The null check on the stored colors handles repeated calls. Calling setLoading(true) twice must not save TRANSPARENT as the "original" color. Calling setLoading(false) when the button was never loading must not overwrite the current colors. One catch is that if someone calls setTextColor on the button while it is loading, that color will be overwritten on restore. That probably needs at most a note in the docs. A test should check that the text is transparent while loading, that the exact original ColorStateList comes back afterward, and that repeated true or false calls are idempotent.